The two-sided switch has two problems. Its glow and indeterminate progress animations keep running after the view leaves the window, which wastes work and can leak. They also do not pick up again when the view is reattached. In addition, the left and right side drawables start out fully transparent until something sets their alpha. The switch should stop animating while detached, resume when reattached, and show its side drawables fully opaque from the start.

mLeftDrawableAlpha and mRightDrawableAlpha are declared without initializers, so they start at 0. Until some code path assigns them, the side drawables presumably draw invisible. Starting both at 255 gives full opacity by default. The view never overrides the attach and detach callbacks, so mGlowAnimator and indeterminateAnimation run with no regard to whether the view is in a window. When a RecyclerView or fragment removes the view, the animators keep invalidating it. When the view comes back, nothing restarts them.

I plan to cancel both animators in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart them only when the state still calls for it: the glow when mGlowing is true, and the indeterminate animation when mPlayButton's progress state is INDETERMINATE. The isStarted checks prevent starting an animator twice. mGlowAnimator can be null, so I guard it. indeterminateAnimation is cancelled unconditionally, which I am assuming is safe because it is always initialized; that needs a look. I would rather do this in the lifecycle hooks than in visibility callbacks, because attach and detach cover removal from the window directly.

Tests should cover three cases: detaching cancels both animators, reattaching while glowing or indeterminate restarts them, and the drawables draw at alpha 255 with no explicit setup.